The payment utilities pass bare magic numbers where named Android and SDK constants exist. For example, the incomplete-transaction store opens its preferences with a literal 0 for the mode. The code should say what it means, so readers don't have to decode numbers and behavior stays unchanged.

IncompleteTransactionManager opens its SharedPreferences with a literal 0 as the mode argument. That value is the private mode, but a bare zero hides the intent. The other payment code has the same kind of problem. In one place a delay of zero seconds is expressed as BillingClient.BillingResponseCode.OK just because OK happens to be 0. The parameter-error paths use a bare 9999. So this is a readability cleanup across the payment module, and no behavior should move.

Here I replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so data already stored under the same preferences name is still read as before. In the billing implementation, the delay becomes a plain 0, the error codes use XDGPaymentResult.PARAM_ERROR, and a misnamed ackParams becomes consumeParams. The test that builds ConsumePurchaseParams should pass Purchase.PurchaseState.PURCHASED instead of 1, so it states its intent. Existing tests should pass unchanged, since this manager's behavior stays the same.